The Horse activity has small redundancies left over from copy-paste. The five lines that record where the deer, tree, fish, bone and grass images start out each end with a doubled semicolon. The cleanup block that releases the media players assigns `IdleTimer = null` twice in a row. None of this changes behaviour, but it is noise. It makes readers wonder whether something was meant to go in the gap. The same pattern appears across the sibling animal activities, so Horse should be tidied to match. The layout and teardown behaviour must stay exactly as they are.

In its setup code, Horse positions each draggable item by adjusting the `RelativeLayout.LayoutParams` margins from `windowheight` and `windowwidth`. It then records the starting spot in `originalPlaces` as a `Point` keyed by the view id. Each of those `put` calls for deer, tree, fish, bone and grass is followed by an extra `;`. That is just an empty statement, so it compiles and does nothing. The teardown section first cancels `IdleTimer` if it is non-null and releases `win_player` and `wrongAnswerPlayer`. It then nulls `IdleTimer` twice before nulling `clock_ticking`, `win_player` and `wrongAnswerPlayer`. The second assignment has no effect.

The cause is plainly copy-paste. The same duplicated `IdleTimer` nulling shows up in Tiger, Kangaroo, Parrot, Cat, Hawk, Frog, Monkey, Dog, Lion, Giraffe and the others, so I am cleaning them together. In Horse I will drop the stray semicolons and one of the two `IdleTimer = null` statements. I am deliberately not reworking the teardown or pulling the shared cleanup into a common base activity. That might be worth doing eventually, but it would touch every activity's lifecycle and go well beyond a no-op cleanup. Keeping the edit purely syntactic means the meaning of the code cannot shift.

The edge cases to watch are about not altering behaviour. One `IdleTimer = null` must survive, because the rest of the activity probably checks for null before cancelling or restarting the timer. Its position relative to the `cancel()` call and the other nulling statements must stay the same. The `originalPlaces` entries must keep the same keys and the same `Point` argument order (top margin, then left margin). The code that snaps items back presumably reads them in that order. I also need to keep the trailing whitespace and indentation sensible so the surrounding blocks still read correctly.

Nothing else in Horse needs to change. Because both edits remove dead statements, the compiled behaviour should be identical, and a build is the main verification. If a test exists or is written, it should pin down two things. After setup, each of the five items maps in `originalPlaces` to the margins it was laid out with. After the activity is torn down, `IdleTimer`, `clock_ticking`, `win_player` and `wrongAnswerPlayer` are all null, and the timer was cancelled beforehand.